The identity-verification screen (step two) no longer builds against the updated core library. The library renamed several utilities and changed some APIs. The logging helper, the preference store and the JSON parse method are renamed. UploadImageView now takes its click callback and size through setter methods instead of assignable properties. The screen should compile and behave exactly as before. It must still prefill the avatar and ID-card images from stored user info when opened from the personal center, and still add uploaded images in front of the add button.

This activity uses the old core utility names: LogUtils and PreferenceUtils from com.syvara.core.utils, and JsonUtils.fromJson. It also assigns onClickCallback and size on UploadImageView directly. The library now provides LogUtil in the utils package and PreferenceStore in a separate util package. JSON parsing is now parseObject, and the image view exposes setOnClickCallback and setSize. The old symbols no longer resolve, so the screen fails to compile. Sibling activities such as UploadMultiFilesActivity, CommonWebviewActivity and SettingActivity need the same kind of migration.

I'll keep the churn small by importing the new classes under their old local names. LogUtil is imported as LogUtils and PreferenceStore as PreferenceUtils. That way the many call sites such as PreferenceUtils.getInstance().getString("user_info", "") stay unchanged, and the edit stays mostly mechanical. The other files in this migration use the same aliasing pattern. Renaming every call site would be cleaner in the long run but noisier now. I still need to confirm that PreferenceStore keeps a getInstance() with getString, and that parseObject returns a nullable result in the same way. The userInfoBean?.let guard relies on that.

In addImage, the calls to setOnClickCallback and setSize replace the property writes one for one. I'm keeping the existing order: the index is set from layout!!.childCount - 1 before the view is inserted at that same slot, so the add button stays last.

To check the change, I'll verify that the app builds. Then I'll open this screen with fromType 256 and a stored user_info, and confirm the avatar and ID-card images appear. Tapping an image should still open the viewer at the correct start position.